Logging or printing a UserEmailNotification outside an open Hibernate session can fail, because its Lombok-generated toString touches the lazily loaded creator and modifier users. toString should work anywhere, without loading those proxies. Other entities with lazy user links have the same problem.

Right now UserEmailNotification has two lazy ManyToOne fields, createdby and modifiedby, and the existing comment already admits it: the Lombok toString prints them. Outside a session, that means initializing an uninitialized proxy, which can throw. The same pattern probably shows up in PowerSearch's lazy configuration link and in the creator fields of ColorScheme and ColorSchemeUserMapping. I want toString to skip these associations rather than switch them to eager fetching. Eager fetching would change query behaviour and load users nobody asked for, just so log lines work.

Excluding the fields per field with ToString.Exclude keeps everything else in toString as it is. In the ColorScheme classes I also need to import lombok.ToString. I'll rewrite the comments so they state the new behaviour. Equals and hashCode from Data still cover these fields; that needs a separate look. A test should call toString on an entity with unloaded proxies after the session closes and check that it neither throws nor includes the user.